Our feature stores are moving from MVIKotlin's StoreFactory to the project's own StoreFactory in app.mvi.store. The ZalveRen feature's injection factory still declares its store factory dependency with the old library type. That no longer matches how ZalveRenFeature is built, and the app's dependency graph only binds the new type. The factory should take, keep and forward app.mvi.store.StoreFactory throughout, the same way the BraneTix, DraraVia and Filters factories do. Apart from that, the construction behaviour and parameter order must not change.

ZalveRenFeatureFactory is a dagger.internal.Factory for ZalveRenFeature. It holds eight javax.inject.Provider fields: store factory, instance keeper, dispatchers, repository (ZalveRenFormats), bootstrapper (StickerInitializer), state keeper, picture provider (BitmapSource) and the interstitial ad API. The constructor stores them as given and calls none of them. The static create mirrors the constructor. The static newInstance forwards ready values to the ZalveRenFeature constructor in that same order. Right now the store factory slot is typed as com.arkivanov.mvikotlin.core.store.StoreFactory in the field, the constructor, create and newInstance.

The reason for the change is the project-wide move to app.mvi.store.StoreFactory. BraneTixFunctionComponentFactory, DraraViaStoreModuleProvider and FiltersComponentFactory already have the same retyping, so the graph will supply a Provider of the new type. ZalveRenFeature probably now takes the new type in its first constructor parameter. If so, newInstance would stop compiling, or the factory would demand a binding nothing provides. That constructor signature still needs a look before I rely on it.

The fix is to swap the fully qualified type everywhere the store factory appears: the storeFactoryProvider field, the first parameter of the constructor and of create, and the storeFactory parameter of newInstance. The file already writes the type fully qualified instead of importing it, so I keep that style and change the qualifier in place. I don't add an import. The file imports StateKeeper but also refers to InstanceKeeper by full name, so it isn't consistent either way, and an import would only widen the edit. I also considered keeping the MVIKotlin type and adapting it inside get or newInstance. I'm rejecting that because the other factories change the type directly, and an adapter would hide the migration instead of finishing it.

Parameter order matters here. The comments say newInstance forwards in the feature constructor's order and that create keeps the same positional order as the constructor. I leave the order untouched and only change the type of the first slot. Nothing else in the signatures moves, and the three double spaces in each of the constructor and create parameter lists don't affect behaviour. The rest of the class body, including get, is not part of this work. If get reads storeFactoryProvider and passes it on, it should follow the new field type, and I'll confirm it still compiles.

Elsewhere, every call site of ZalveRenFeatureFactory.create or newInstance has to pass the new type. That probably means the generated component and any module that currently binds MVIKotlin's StoreFactory for this feature. The stores that ZalveRenFeature builds must also use the app.mvi.store API, and that lives in the feature itself. I'll search the project for any leftover com.arkivanov.mvikotlin.core.store.StoreFactory references tied to this feature so the migration doesn't end up half-done.

A test should build the factory with stub providers and check that get yields a ZalveRenFeature wired to the app.mvi.store.StoreFactory instance supplied. A second check should confirm that constructing or creating the factory doesn't call any provider, matching the documented contract. Beyond that, a full compile of the Dagger graph is the main guard, because a type mismatch between what is bound and what the factory asks for shows up there.